The cover loader for audio items still declares its loader locals with the wrapper type `ImageLoader2` from `image.loader`. Across the codebase, image loading is being consolidated onto Coil's own `coil.ImageLoader` type, and call sites are expected to hold that type directly. This file should do the same, so it keeps compiling and matches the other image-loading code once the wrapper type goes away. Cover loading must behave exactly as it does today for `content://` URIs, `file://` URIs, plain local file paths and remote URLs, including the placeholder and error drawables.

`AudioCoverLoader` picks a data source from `coverUrlOrPath`. If the string starts with `content://` or `file://`, compared case-insensitively, it parses a `Uri`. If the path names an existing file, it uses a `File`. Otherwise it passes the raw string. Every branch then fetches a loader from `ImageLoaderProvider.imageLoader(context)` and stores it in a local typed `ImageLoader2`. It builds an `ImageRequestBuilder` with the data and the target `imageView` and calls `loader.enqueue(requestBuilder.build())`. The only thing I need to change is that declared type. The provider is moving to hand back `coil.ImageLoader`, so the `ImageLoader2` import and the four local declarations have to follow. The branching, the builder setup and the `enqueue` calls stay as they are.

I could declare the locals with `var`, or skip the local and call `ImageLoaderProvider.imageLoader(...).enqueue(...)` inline. I would rather keep the explicit `ImageLoader` type so this file reads like the other call sites being converted at the same time. That keeps the conversion a mechanical import swap. I also need to check that Coil's `ImageLoader` really exposes an `enqueue` method taking whatever `requestBuilder.build()` returns. One sibling site, `AuctionRankDialog`, switches from `load` to `enqueue` in the same effort, so `enqueue` looks like the method we want. Here it is already `enqueue`, so nothing there changes.

Other places change as well, such as `OrderListAdapter`, `PublicProfileView` and `QuickGiftSheetOpener`. Some of them import a differently packaged `image.ImageLoader2`, so every remaining reference to either package should still be searched for. Helpers like `CommonUtils.loadInto` that take the loader as a parameter probably need their signatures checked too. For tests, I would pin down that each of the four input shapes still queues exactly one request with the expected data type: `Uri`, `Uri`, `File` and `String`. I would also check that the placeholder and error drawables are still applied.